The general tab in match details still extends the old fragment base and registers its stats-video click with the old setter call. Both are being retired in favour of the ViewBinding/ViewModel fragment base with Hilt injection and a click-handler property on adapters. The tab needs to move over so it builds, gets its dependencies injected, and still opens news details.

Right now GeneralFragment is an @AndroidEntryPoint that extends BaseFragment<FragmentGeneralBinding, GeneralVM>. Inside its collector it wires statsVideoAdapter through setOnclick, and the handler navigates to NewsDetailFragment with it.slug ?: "". MainFragment, NewsFragment and the other fragments are moving to the new base in the same way, and the adapters now take their click handler by assigning onclick, so this file has to follow both changes.

I'll extend Hilt_GeneralFragment<FragmentGeneralBinding, GeneralVM> and not HiltBaseVBVMFragment directly. That intermediate class overrides inject() and casts this to GeneralFragment, then calls injectGeneralFragment through GeneralFragment_GeneratedInjector. Without it nothing performs field injection for this fragment. The BaseFragment import goes away. The click wiring becomes an assignment to statsVideoAdapter.onclick, and the lambda stays the same so a post with no slug still opens the detail screen with an empty string. A test should check two things: clicking a stats video with a null slug navigates to NewsDetailFragment with "", and GeneralVM is available once the view is created.